Each jigsaw screen has an optional texture field that is only disposed when it is set. The field's name differs from screen to screen: `tex`, `extraTexture`, `unusedTexture`, `unusedTexture7`, `ba7`. That makes the screens harder to compare and maintain. The field should have one clear, consistent name on every screen.

In this screen the field is called `tex`. It sits among the other `Texture` fields, and dispose() frees it only when it is non-null, after the asset manager unloads the atlases and mainStage is disposed. The name gives no hint of its role. The sibling screens hold the same kind of field under other names. Some screens carry comments saying it is never loaded in show(), and that is probably true here as well, but I should confirm it. I could delete the field outright. I keep it, though, because the goal is only a consistent name across all the screens. Deleting it would first mean checking that nothing ever assigns it.

The fix is a pure rename to `spareTexture` in both the declaration and the null-guarded dispose. Behaviour stays the same, including the null check. Any other reference to `tex` in this class also has to change, so I need to search for it. A compile check across all the Jigsaw screens is enough verification.